Highlight rules with a tag condition should follow the same "any tag matches" rule as the rest of the tag matching in the app. When any one of a transaction's tags matches the rule's value, the condition should count as matched, with negate inverting that result.

In the TAG branch of the highlight check, a condition passes when `cc.isNegate()` XOR the result of matching `cc.getValue()` against `((Transaction) node).getTags()`. That matching honours the case-sensitive, whole-value and regex flags. If the condition passes, the loop continues. Otherwise the rule fails. The call currently goes through `StringMatcher.matches`. A transaction can carry several tags, though, and the intended meaning is "some tag matches". `StringMatcher.matchAny` names that meaning explicitly. I probably also need to check that the multi-value overload is the one exposed under that name, so this call site stays in step with the matcher's API.

I keep the XOR with negate, the three flags and the continue/return shape unchanged, and only switch to `matchAny`. I still need to check how `matchAny` treats null or empty tags and search for other callers of the old name. A test should pin down four cases: one matching tag among several, no tags, negate with a match, and regex or whole-value with case sensitivity.